The model base classes have had their collection and change-tracker methods renamed, and the generated requirement item class still calls the old names in its list setters for comments, voices, references, prefixes and namespaces. As a result it no longer compiles against the updated base layer. Those setters need to work with the current API while keeping exactly the same behaviour. Old elements must still be unhooked from the relation listener, new elements hooked, and each new element re-homed into this item's change tracker. Requirement items must still load, edit and save as before.

Each of the five list-valued setters in this class (comments, voices, references, prefixes, namespaces) follows one pattern. It stores the new list. If there was an old list and a relation listener already exists, it pulls the old list's elements into a ModelNode2 array, guarding against a null array, and unhooks each one. For the new list it pulls the elements the same way. If there is at least one element and no listener yet, it creates the listener lazily through getReferenceProperty. Then it walks the elements: it grabs each one's model views with getModelViewArray, calls tracker.remove(vals[ii], false), reattaches the element with setChangeTracker(tracker), and deals with the saved views in a finally block.

The trouble is that this relies on names the base layer no longer offers. The collection types now expose their backing array as getElements() rather than toArray(). The tracker's "detach this node without notifying" call is now unregister(node, false) rather than remove(node, false). Elsewhere the same rename has already been applied, for example in AbstractPmElement2, which now calls getElements() and release() on its stereotype lists and readChild instead of loadChild, and in the property classes that switched to ChangeListener2 and writeChild. This class is one of the callers that still has to follow.

I'm keeping this a pure rename at the call sites. I could restructure the five nearly identical setters into one shared helper, since the repetition invites it. But these bodies appear to follow a common template shared by the other model classes, and folding them together here would make this class diverge from its siblings and mix a refactor into an API migration. The comments in the comments setter explain that old elements are only unhooked when a listener exists and that the listener is created lazily. Those comments stay accurate and should stay where they are. The null-guard on the array and the len > 0 check before creating the listener also stay as they are. I'm assuming getElements() may still return null for an empty list, as toArray() apparently could, and the existing guard covers that either way.

The edge cases to watch are the ones the current structure already handles. A list that was installed empty never gets a listener, so replacing it must not try to unhook anything. A null new value skips hooking entirely. An element that already belongs to another tracker has to be detached with notifications suppressed (the false argument) before it is attached here, so it does not fire spurious change events. The new name has to keep that semantics. That is worth confirming against the tracker's unregister implementation rather than assuming it from the name alone. The views captured before unregistering still have to be restored in the finally block.

Beyond this class, I need to look at any remaining generated model classes that call toArray() on these lists or remove(..., false) on the tracker. Together with the other renames in this migration (loadChild, writeCollection, ReferenceListener, and the DefaultsProvider getters), the build should probably be swept for all of them rather than fixed one compile error at a time.

A test should pin down the setter behaviour. Setting a non-empty list creates and hooks the relation listener. Replacing it unhooks the old elements. Setting an empty list first and then another list does not fail. An element moved in from another item's tracker ends up with this item's tracker and produces no unexpected change notifications. Running this for at least one of the five properties, ideally all of them, would catch a slip in any one setter.